Several sign-up checks fail on input they should accept or reject cleanly. An age field holding letters, such as "ab", throws instead of returning the age-range error. Optional email and password fields that are left empty or null are reported as invalid or throw, when an empty optional field should pass. Tapping "next" on the avatar step before its presenter is attached crashes the screen. I want each of these cases to return a proper validation result, or to do nothing, so the form never crashes. The sign-up tests should cover every one of these cases.

In ValidationHelper, validateAgeRange returns OK for an empty string and ERROR_AGE_RANGE when the input is longer than three characters. For anything of three characters or fewer it calls Integer.parseInt directly. So "ab" gets past the length check and throws NumberFormatException rather than returning a code. validatePassword8chars1digit and validateEmailField both start with validateEmptinessField. When a field is not required and is empty, that returns OK, and then the pattern check runs anyway. For the password, an empty string fails the pattern and gives ERROR_PASSWORD_8_CHARS_1_DIGIT, and null reaches Pattern.matcher and throws. For email, isValidEmail gets called on an empty or null value, which probably either rejects it or throws. Neither outcome matches the rule that an empty optional field passes.

For the age, I'll wrap the parse in a try/catch and map NumberFormatException to ERROR_AGE_RANGE. A regex pre-check for digits would also work, but it would duplicate what parseInt already decides. Catching the exception keeps the existing length-then-parse order that the doc comment describes. I'll update that comment to say "0" and "ab" both fail. Inputs such as "-1" still parse and then fail the range test, so they need no special handling. For email and password, I'll skip the pattern whenever the emptiness check passed and the value is empty. That puts the "empty but optional" decision in one place, before any pattern runs, and it avoids teaching isValidEmail or the regex about empty input. The inner !isEmpty(pass) in the password ternary becomes redundant but stays harmless. A short comment will explain why the pattern is skipped.

AvatarSignUpFragment.validateStep calls presenter.validateAvatarStep unconditionally. A fragment built through AvatarSignUpFragment_.builder() and placed in the container before anyone sets its presenter therefore throws when next_step_btn is clicked. I could try to force the presenter to be set at construction, but the builder only takes initialNickname, and how the activity wires the presenter still needs a look. An early return when presenter is null is the smallest change that makes the click a no-op and leaves the later flow alone.

Nothing else should change in behaviour. Required empty fields still return ERROR_EMPTY, the existing invalid emails and passwords keep their error codes, and ages of four or more characters still fail without parsing.

The tests in SignUpTest should pin these cases down. In validationCodes, I'll assert that validateEmailField and validatePassword8chars1digit return OK for both "" and null when the field is not required, and that validateAgeRange("ab") returns ERROR_AGE_RANGE. For the fragment, I'll set up SignUpActivity_ with Robolectric and build an avatar fragment with a nickname but no presenter. I'll commit it into signup_container with commitNow, click next_step_btn, and use assertSame to check that the current step is still that same AvatarSignUpFragment instance. That shows the click neither crashed nor moved to another step.